The mover decides whether a move onto a belt or lift actually landed by reaching into those devices' own managers, inventories and output-slot lists, and it keeps the per-action output and direction in fields that outlive the action. That ties the mover to belt and lift internals and leaves stale state behind between moves. I want the mover to ask the target device generically how much room it has, and to hold each action's output only for that action. The behaviour must stay the same: the source loses an item only when the item really lands.

Today a mover action builds a fresh MoverOutput and then stores it, together with the OutDirection, in two transient fields. The comment says it is rebuilt every action because the target block may have changed. countAtTarget then reads those fields to work out what the target holds. For a belt it looks the belt up through BeltManager and counts the filled slots among its out slots. For a lift it does the same through LiftManager. Air and AdvancedChests return -1, meaning "assume it lands", and everything else counts matching items in the output's inventory. The move loop compares the count before and after addStack. If the count does not change, it skips the slot and leaves the source stack alone.

Two things bother me. First, the fields are only there so that countAtTarget can see values the caller already has in local variables. They are rebuilt on every action anyway, so keeping them as instance state buys nothing. It only lets a later caller read an output from an earlier action. Second, the belt and lift branches duplicate knowledge that belongs to those devices: which slots count and how to find the device from a location. That is why the mover imports Belt2, Lift2, BeltManager and LiftManager and carries its own countFilled helper.

So I will make the MoverOutput a local and pass it, along with the direction, into countAtTarget. For belts and lifts I will look up whatever device sits at the output location through Device.getDevice and ask it for openSlotCount. This counts free slots rather than filled ones. That is fine for the check, because a landed item changes the free count just as it changes the filled count, and the check only asks "did it change". I need to confirm that Belt2 and Lift2 report openSlotCount over the same slots the mover feeds. Otherwise a landed item could leave the number unchanged and the source would never drain. With that lookup in place, the four belt and lift imports and countFilled can go. AIR can share ADVANCED_CHEST's -1 branch. While I am here, getOutChunk can just call getChunk on the output location instead of shifting block coordinates by hand.

For edge cases: if no device is found at the location, the method returns 0 both before and after, so the move counts as not landed and the source keeps its item. That matches the old null handling. If the target is replaced between two actions, rebuilding the output locally each time still picks up the new block. The inventory branch and the -1 cases stay as they are.

I also need to update the javadoc on countAtTarget so it says free belt and lift slots. The test helpers put and grid seem to be moving into the shared server test base, and LogisticsTest will use them from there. So I will check that the mover tests still place belts and lifts correctly through the new two-coordinate put.

The tests should pin down three things. A mover feeding a belt or a lift moves exactly one item per action and removes it from the chest. A belt or lift with no room leaves the chest untouched. The other targets (chest, furnace, device, ground, AdvancedChest, minecart) behave as before.